Several namespace init classes do not compile because they call LockingTransaction.runInTransaction, which declares a checked Exception, from code that does not handle or declare it. They need to build again, and whatever the transaction body throws during namespace load must still reach the caller unchanged.

Each init class's load path checks whether the namespace symbol differs from clojure.core. If it does, it runs a generated fn inside an STM transaction via LockingTransaction.runInTransaction. That method declares "throws Exception". The surrounding load method probably declares nothing, so javac rejects the call. Adding "throws Exception" to load would push the checked exception into every caller of load, and those callers likely need a look too. Wrapping the exception in RuntimeException would change what callers see and hide the real cause.

So I catch Exception around just that one call and rethrow it with Util.sneakyThrow. The original exception, checked or unchecked, then propagates as-is, much as Clojure's own generated code behaves. Errors are not caught and pass through untouched. The same edit is needed in every init class that makes this call, each with a Util import. A test should load such a namespace successfully and confirm that an exception thrown in the transaction body surfaces with its original type, not wrapped.